Entering factory mode on a CMU unit unlocks the clock-frequency spinner and checkbox for every connected unit. Clock calibration only applies to a HiHatSync, so on other system types these controls should stay disabled and operators should not be offered a setting that does not apply.

Today, once the factory-mode prompt accepts the operator's entry, the handler sets CMUSettings.factoryMode and enables every control that onCreateView disables outside factory mode. That includes spnClockFreq and cbClockFreq, whatever UnitConnected.SystemType is. The fix is to tie just those two controls to the system type. I will enable them only when SystemType is 33, the HiHatSync value; it is the same 0x21 that the lane tab checks for its per-lane cluster flags. Reset, comms and serial stay enabled as before. I use an equality test and not an exclusion, because only one type supports calibration. The Blue factory screen gets a similar guard that excludes its type 36.

I will also update the comment so that it records why the clock controls are the exception. onCreateView still needs a look, in case anything there re-enables these controls regardless of type. A test should connect a non-33 unit, enter factory mode, and assert that both clock controls stay disabled while reset is enabled. A matching case with type 33 should show both controls enabled.